The ActivityController methods that track the personal-information wizard screens are named addActivity1, removeActivity1 and finishAll1. The "1" suffix says nothing about what they do, so callers have to guess. They should have names that make clear they manage the wizard group, with behaviour unchanged.

ActivityController keeps a second registry, wizardActivities, next to the general activities list. Its entry points are still called addActivity1, removeActivity1 and finishAll1. Each wizard step registers itself in onCreate and unregisters in onDestroy. Step 2 calls finishAll1 after a "200" response to close the whole group. The comments lean on the numbering too, such as "group 1". The numbered suffix is the only problem: the field is already named for the wizard, but the methods are not. Adding wizard-named aliases next to the old ones would leave two vocabularies, so I'm renaming outright to addWizardActivity, removeWizardActivity and finishWizard.

Every caller has to move in the same step, or the build breaks. That includes both WritePersonalInformation activities, and probably others I still need to search for. I'll reword the comments that cite the old names. The bodies stay as they are: add, remove, and iterate over a copy, finishing anything not already finishing. A test should confirm that finishWizard still closes every registered step, and that a destroyed step is no longer in the registry.